The endpoint-switching function in the debug screen calls its null guards through a method on Intrinsics with an unclear, unreadable name, `KrVi8uP63AVi8CQ3LVwuPLgtht`, so nobody can tell what the guards do. These calls should use the standard Kotlin null-check name so the code reads clearly. Behaviour, argument order and the messages passed must stay the same.

Right now `invoke` casts the argument to an `ApiEndpointCell` and guards it as "p0" and "newEndpoint". It reads `viewModel.endpoint` and `cell.url` and guards the URL as "url" twice. It checks the receiver, endpoint and config with `Objects.requireNonNull`, then passes the URL to `config.urlSetter.setUrl`. All four guards go through `Intrinsics.KrVi8uP63AVi8CQ3LVwuPLgtht`. The argument order is already value first and name second, which is the order `Intrinsics.checkNotNullParameter(Object, String)` takes. So I only swap the method name and leave the arguments as they are. The calls stay in the same order relative to the `requireNonNull` checks, so any NullPointerException is thrown at the same point.

I considered dropping the duplicate "url" check, but it stays; a rename should not change behaviour. Other files get the same fix, but some of them pass the name first, so their arguments need a look. This one needs none. A test should check that a null cell throws before `setUrl` is called. It should also check that a valid cell ends in exactly one `setUrl(url)` call and returns `Unit.INSTANCE`.